The curtain sheet bindings have generic, numbered names like DeviceControlBinding, DeviceDetailBinding2 and DeviceControlBinding3. These say nothing about which curtain screen they belong to, so the code is hard to read and easy to mix up. Each curtain sheet's binding should be named after the curtain type it serves.

FourCurtainFragment keeps its binding in a field typed as DeviceControlBinding. The curtain sheet tests reach the other sheets through DeviceControlPanelBinding, DeviceDetailBinding2 and DeviceControlBinding3. Those names don't match the sheet they serve, and the numeric suffixes make it easy to grab the wrong one. I'm naming the bindings after the curtain type: four-track, roller, double and single. The four-track one becomes DeviceCurtainFourBinding, with its generated Impl alongside. In this fragment that means changing the import and the field type, and nothing else. The view fields keep their names, so code that uses seekBar or bottomLayout stays the same.

Other places have to follow. CurtainSheetsTest, probably the layout files that declare the binding class names, and the other curtain fragments all need the new types. Anything still importing the old names needs a look too. The existing tests should keep passing unchanged apart from the types. That pins the behaviour down: for example, the four-track sheet's seekBar still reads 70, and tapping bottomLayout still opens gauze and drapery.